When a handler returns nothing for a call, the XML-RPC server's accept loop breaks. The exception escapes, the server stops accepting, and the client's connection is probably left open. A failed call, whether it can't be parsed or its handler fails, should have its connection closed. The failure should be logged, and the server should keep serving later clients.

Today the accept loop in run declares the Socket inside the try and catches only IOException, which it passes to message, so it is printed only in verbose mode. A handler that returns null makes resp.toXmlString throw a NullPointerException. That is a runtime exception, so it slips past the catch, leaves the while(true) loop and probably ends the server thread. The socket most likely never gets closed on that path, because any close happens inside the try.

I'll move the socket declaration above the try and initialise it to null. I'll widen the catch to Exception, so handler failures are logged the same way as I/O errors and the loop keeps accepting. I'll also add a finally block that closes the socket whenever accept returned one. Its own IOException can be swallowed, since there is nothing useful left to do. Closing in finally, rather than in each catch, covers the normal path, the I/O path and the runtime path the same way. A close that already happened on the success path still needs a look, but closing a socket twice is harmless. I'll update the comment on the execute call to say that run logs the exception and then closes the connection. A test should do three things. It should send a malformed call and see end of stream. It should call a handler that returns null and see end of stream. It should then show that the same server still answers a normal call.